Several things in the JNI bridge the native map engine calls are broken or missing. A successful HTTP fetch reports the size of the caller's buffer, not the number of bytes received, so the engine reads stale bytes after the real response. When a position-info reply is parsed, the POI's name overwrites its id, and longitude is never read. The road-name label image is never built: the engine always gets nothing back. The fetch should report the real response length, the POI fields should be filled correctly, and the label should render as an image.

Today `httpfetch` hands the request to a worker thread. When the result is ready, it checks that `mhttpThreadData.data` is non-null and fits in `bufData`, returning -1 otherwise. It then copies `data.length` bytes but returns `bufData.length`. A comment even admits that the bytes after the response keep their old content. The native side probably trusts that return value as the payload size, so it gets the reply plus whatever garbage was left in its buffer. The fix is to return `mhttpThreadData.data.length`. I could instead zero the tail and keep returning the buffer size, but the caller would still not know where the response ends. Returning the true count is the only answer that makes sense. The -1 path for a response longer than the buffer stays as it is, and I'll trim the comment to say just that.

The shared `HttpThreadData` is touched from more than one thread. `mbRun` and `threadid` are plain fields, and the worker and the waiting caller probably read and write them from different threads. Without a happens-before edge, the caller can spin on a stale `mbRun`. Marking both `volatile` is the smallest change that gives visibility for simple flags. It avoids redesigning the hand-off with locks or a future. I still need to check how `data` itself is published around the wait before I'm sure nothing else relies on ordering.

The `PosInfo` parsing has a copy-paste slip: when `name` is present it goes into `mPoiInfo.id`, clobbering the id read just before. I'll write it to `mPoiInfo.name` instead. The same block reads `lat`, `lat_road` and `lon_road` but never `lon`, so `mPoiInfo.lon` stays at its default. I'll add the matching `has("lon")` / `getDouble` pair next to `lat`.

`getHotInfoNameImg` just returns null. I want a PNG strip 64 pixels high with the trimmed road name in white at text size 32. After it comes the discount type in orange, in the spot where an arrow icon would sit, with a 10-pixel gap around each piece. I'll measure each string with `getTextBounds`. A null or empty `type` becomes an empty string that contributes no width, so the bitmap is padding plus name width. The text baseline is centred from the font metrics. The background is the `sv_facade_tip_bg` drawable, scaled to the computed width. The result is compressed to PNG at quality 100 through a `ByteArrayOutputStream`, because the native side takes a byte array. `roadname` is trimmed without a null check, so I should confirm the callers never pass null. The method also needs `mContext` set, which `setContext` provides.

Nothing outside the file should need to change apart from the imports for the graphics and stream classes. The callers that consume these values should be glanced at to confirm they already expect a real length and a real image.

A test should run under Robolectric with native graphics against a local HTTP server that echoes "reply:" plus the request body. It should pin down that `httpfetch` returns 6 for a plain fetch and leaves the rest of a prefilled buffer untouched. It should also show -1 for a closed port and for a buffer too small to hold the reply. The test has to call `httpfetch` off the main thread while idling the main looper, because the worker's result is heard there. `httppost` should be covered alongside: the full echo length, the count when the buffer is smaller than the reply, and -1 for a 404. The image should decode as a PNG 64 pixels high, with and without a discount type. Parsing a `PosInfo` object should leave id, name, lat and lon each holding their own values.